The constructor of GBCheckoutPricingDetails that builds from a JSONObject names its parameter "paramObj". That name is noisy and reads unlike the plain naming used elsewhere, and the Javadoc above the constructor repeats it. I want the parameter renamed to something short and plain, and the doc comment updated to match so that it still describes the parameter correctly. Parsing must behave exactly as it does now, with the same fields, the same defaults, and the same null handling.

Today the constructor takes a JSONObject called paramObj. If it is non-null, the constructor reads subtotal, total, stripe_total, taxable_amount, tax_amount, tax_rate and discount with optDouble. It then always creates the items list and fills it from the "items" array if that array is present and non-empty. It builds shipping only when the "shipping" key exists. The Javadoc names paramObj when it describes what a null argument does. So the rename has to reach every use inside the body and that comment. A renamed parameter the comment still calls paramObj would be a stale doc.

I'm renaming it to obj. It is short, clearly a JSON object in context, and doesn't clash with any field: the fields are subtotal, total, items, shipping and so on. The risk in a pure rename is missing one use, for example the has("shipping") check or the optJSONObject("shipping") call. A stray paramObj would not compile, so the compiler catches that. Nothing outside the file changes, because Java callers pass arguments by position and parameter names aren't part of the signature.

Behaviour must stay the same: a null obj still leaves items null, and an absent or empty array still gives an empty list. Missing numbers still become NaN, and an absent shipping key still leaves shipping null. Existing parsing tests, if there are any, should pass unchanged. A quick test with a null argument, an object without "items" or "shipping", and a full object would confirm nothing moved.